Several getters on ClassSchedule, including getClassTables, getTodaysStudentClassSchedule and getTodaysFacultyClassSchedule, return a raw List even though the fields behind them are typed. Callers lose the element type and must cast. Each getter should expose its real element type so call sites type-check without unchecked casts.

In ClassSchedule, classTables is declared as List<ClassScheduleDetail> and todaysStudentClassSchedule as List<ClassScheduleEntry>. Yet getClassTables, getTodaysStudentClassSchedule and getTodaysFacultyClassSchedule all return a raw List. Every caller therefore gets unchecked elements and has to cast or suppress warnings. The fix is to make the return types match the fields. I expect todaysFacultyClassSchedule is also a List<ClassScheduleEntry>, but its declaration sits elsewhere in the file and I still need to confirm it. The same raw-getter pattern runs through many response classes, such as ClassScheduleDetail.getSchedules, so I am fixing them together.

Returning List<?> would be the smaller change, but it still forces casts. Copying the list would change behaviour. So I keep returning the same reference, which may still be null. Existing callers that assign to a raw List still compile. Callers that cast elements can probably drop those casts, which is worth a look. A test only needs to check that elements read through each getter come back typed, with no cast needed.